The bottom navigation bar in the main screen does not switch pages. Tapping Home, Bible, Teachings or More should show the matching page of the main pager straight away, without a sliding animation, and the tapped item should show as selected. Any unrecognised item should fall back to the Home page. Without this, users cannot reach the Bible, Teachings or More sections from the bar.

TokenListener currently only handles the token fetch: on success it uploads the token and time zone and turns the prayer-reminder slots on. It also implements a TaskCallback interface, which I am dropping in favour of NavigationBarView.OnItemSelectedListener, so the same object that already holds the MainActivity reference can serve as the bar's listener. I still need to check that nothing else relies on TokenListener being a TaskCallback. In onNavigationItemSelected I map the four menu item ids to pager pages 0 to 3 and send any other id to page 0. I compare against the raw integer ids because that is how this file refers to them. I call setCurrentItem(page, false) so the jump has no animation. The listener returns true so the bar marks the tapped item as selected.

Edge case: activity.viewPager may be null if the bar fires before the pager is set up, so I guard against that and simply skip the page change. The activity side still has to register this listener on the bottom bar, and that wiring needs a look. A test should tap each of the four items and check that the pager shows page 0, 1, 2 or 3 with no animation. It should check that an unknown id lands on page 0, that the method returns true, and that a null pager does not crash.